When the plug's readings are being read, a time sync from the schedule screen or a new passkey saved on the name settings screen never reaches the plug. A saved schedule also does not appear correctly in the schedule list. These user actions should be sent as reliably as on/off, schedule and timer changes are today.

Today onCharacteristicRead sets read_flag and then serves pending user writes in a fixed order. First comes spmDetailVC.hasclick for on/off, then ScheduleDetailTabVC.schset for the schedules, then TimerVC.timerclick for the timer. Only after those does it go on with the read chain. Screens that find read_flag set stage their value and raise a flag instead of writing right away. They leave the write to this callback. Probably ScheduleVC.syncflag and NameSettingVC.nameflag follow the same pattern, but nothing here ever checks them. So a time sync or passkey staged during reads is stuck. My fix is to add two branches to the existing chain rather than write from the activities directly, because a direct write during a read is presumably what the staging exists to avoid. Time sync goes right after on/off, since the schedules depend on the clock. Passkey goes last, after the timer. The comment describing the priority must be updated to match. If several flags are pending, only one write goes out per read completion. Whether each flag is cleared after its write needs a look elsewhere, or the same write could repeat.

Separately, ScheduleDetailTabVC should store set_schdata into the matching schN_tempdata before the read_flag check, so the list shows the saved schedule whichever path the write takes. The test should attach the service's gatt callbacks and check that the list row reads "3  07:30 - 08:00  ON" after the edit result. It should also set read_flag before saving the passkey and assert that characteristic 0x10 receives it.